The helper behind the challenge leaderboard's server calls has names that suggest generic scene switching ("show score", "show challenge list", "finish request"). They hide the fact that these calls load ranking data, upload a score and clear a pending request. The wanted outcome is names that state this purpose, with behaviour unchanged, so that the server-result flow reads correctly and can be maintained.

ServerResultHandler routes each server reply by returnCode. On success, code 7 asks whether to open the challenge ranking, code 8 passes the message to SceneSwitcher.showScore, and code 9 parses the message as an int and passes it to SceneSwitcher.showChallengeList along with a new handler and the main screen's counter. On failure, code 9 with executeCode 3 and the message "没有该积分记录" makes the same call with 0; any other failure shows the message. Every path then ends in SceneSwitcher.finishRequest. What these calls actually do is load the rank list, upload a score and clear the pending request, so I am moving them onto ChallengeRank as loadRank, uploadScore and clearPending.

I am renaming rather than wrapping the old entry points. That keeps one set of names. Every other caller has to move at the same time: the "上传积分" menu item, and MainScene's paint, key handling, close and confirm-dialog calls. Control flow must stay exactly as it is. A test should pin each return code to its call, check that the "没有该积分记录" fallback passes 0, and check that clearPending runs on every path.